The view holders still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so the app won't compile after the upgrade. The header holder and the other holders need to bind their views the same way as before under the newer API.

In this file, `HeaderHolder` binds six fields by layout id with `@Bind`: the banner `ViewPager`, the theme `ScrollGridView`, three `TextView`s and the indicator `LinearLayout`. `OnClick` is also imported. The newer ButterKnife renamed the field annotation to `@BindView`, and generated `_ViewBinding` classes now take the place of the old binder. Every holder in the project has to switch. That includes the Epoxy holders and `FeedViewHolder`, not only this fragment. `butterknife.Bind` is simply gone, so suppressing it or keeping a mix of old and new isn't possible. The ids and field types stay exactly the same.

The generated binding uses `findRequiredView`, which throws when an id is missing from the inflated layout. So each id here has to exist in the header layout. The `@OnClick` handler probably needs a look too, and so does whatever calls bind and unbind. `unbind` only nulls the fields, so the banner handler has to be stopped first. A test should inflate the header, check that all six fields are non-null, and check that clicks on `new_text` and `tag_text` reach `onClick`.